The app's own gift panel can only give gifts bought with diamonds. Users also hold gifts in a backpack and have no way to see or give them from the room. The client needs to load the backpack and send those gifts to chosen seat users for free. After a gift is sent, the room should update the same way it does after a paid gift.

ApiClient already wraps the room endpoints. Each method passes SpUtils.getToken() to RoomApi where the endpoint takes a token, applies DefaultTransformer, and subscribes the caller's BaseObserver. The paid-gift call just above follows this pattern. The backend has two endpoints for the backpack: one lists the user's held gifts as GiftListResp.Gift items, and one gives a held gift. I declare both in RoomApi with form fields, then add two ApiClient methods in the same style so the new GiftPanel base dialog can call them like its other calls. The backpack list is typed as List<GiftListResp.Gift> so the panel can reuse its gift cell.

Giving from the backpack takes the room id, gift id, number and comma-joined user ids, matching what receivers() returns. Like other room-affecting calls, it should run seatsChanged(roomId) on completion so the seats refresh and the room screens are notified. I put that in doOnComplete, so a failed call does not trigger it. Listing the backpack only reads data, so it needs no notification.

Tests should pin down that giving posts the right fields and calls seatsChanged only on success, and that an empty backpack still parses as an empty list.